The tariff fare transformers are cluttered with explicit downcasts wherever they call a nested transformer or the customization hook: each result of getTransformerFor(...).transform(...) is cast to HCIClientFilterData, HCIExternalContent, HCITariffFilterProps, HCIMessage, HCITariffPrice or HCITariffTicket, and the callCustomization result to HCITariffFare. These casts make the code noisy and hide type mistakes until runtime. The transformer lookup and hook should give back properly typed results so the transformers read cleanly and the compiler checks types. Behaviour, including null handling, must not change.

Today HCITariffFareTransformerV1_56DB_R19_06_A copies each field from source to target by dispatching to another transformer. For list fields such as cFltrDataL, msgL and ticketL it walks either getItem() or the alternative item list, looks up a transformer by iter.getClass() plus the target version and extension, calls transform, and casts the result to the element type before assigning it to item. For single fields (extCont, filterProps, infoExt, price) it does the same and casts the result straight into the setter. At the end it passes source, target, both variants and the two flags to callCustomization and casts what comes back to HCITariffFare before reassigning target.

The casts exist because the lookup and the hook do not carry the element type back to the caller. That is the real need: with typed signatures the assignments type-check on their own and the casts become redundant. I intend to drop every one of them here and in the sibling transformers that share the pattern (V1_46, V1_46DB_R15_04_A, V1_56DB_R19_12_A and probably more). This only compiles if getTransformerFor returns a transformer whose transform result matches the requested class's type, and if callCustomization returns the transformer's own type. I still need to check the HCITransformer base class and confirm those signatures are generic in this way. If they are not, that base class has to change first, and every subclass depends on it.

I considered keeping the casts and only suppressing warnings, or adding a typed helper that wraps lookup and transform. Keeping the casts leaves the noise the task is about. A new helper would mean editing every call site anyway, and it would add a second way to do the same thing. Letting the existing lookup carry the type changes nothing at the call sites except removing the cast, so the edit stays small and regular across many files.

Behaviour should stay the same. The lookup still uses the element's runtime class, so a subclass in a list is still handled by its own registered transformer. Its result is a subtype of the declared element type and assigns without a cast. When a generic method's erased result is assigned to a concrete type, the compiler still inserts a check at runtime, so a wrongly typed result still fails at roughly the same place. Null also passes through unchanged. In list loops a null item is skipped, as before. For extCont and the other single fields a null is handed to the setter as is, and the comments describing that remain true. A null from the customization hook still reaches the existing null test before the required-field check. I am leaving the continuation indentation where it is rather than reflowing the surrounding blocks.

Beyond the shown call sites, I need to sweep the remaining transformer classes for the same cast pattern so the codebase stays consistent. I also need to confirm that nothing else casts the lookup result in a way that would now produce redundant-cast warnings or, worse, mismatched generic bounds. Files using wildcard class tokens from getClass() need attention. The inferred type should be the declared static type of iter, and I should check that inference resolves to it and not something wider.

Tests should show the change is purely a typing one. They should transform a fare with every list and single field populated and compare it to the result before the change. A subclass element in a list should still go through its own transformer. A nested transformer returning null should be skipped for list elements but stored for extCont, filterProps, infoExt and price. A customization returning null or a substitute object should still be honoured. Above all, the whole project should compile cleanly.